The promo views pick between the deprecated setBackgroundDrawable and setBackground by comparing SdkUtils.sdkVersion against a bare 16. Someone reading that has to remember that 16 means Jelly Bean. The check should name the API level it means, and read the same way in every promo view that makes this choice. Behaviour must not change.

In PromoLayout, the background drawable and the close button's drawable are each set behind a check of SdkUtils.sdkVersion < 16. Below that level the code uses setBackgroundDrawable, otherwise setBackground. A comment notes that setBackground exists only from API 16. PromoItem and PageIndicator have the same literal check: one for the image background, and several for the normal and selected dot drawables. I want each of these to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The meaning then lives in the code and not only in a comment.

A shared helper that sets a background across versions would also work and would remove the repeated branches. That would reshape every call site, though, and what I want now is just readable constants. Replacing the literal and importing android.os.Build in each of the three files keeps the change small and leaves behaviour exactly as it is, including the boundary at 16, where setBackground is still used. I'll also grep for any other bare-16 checks against sdkVersion that should get the same treatment. No new test is needed beyond confirming the views still get their backgrounds on both sides of the API 16 boundary.